The store menu's members go by confusing and inconsistent names. The same sprite cache is reached as one name in one place and a different name in another. The input controller's loaded-bank slot sits behind a chain through a "sound" and "screen state" path. A scene's soft-key slots are called "channels". Every screen and helper should reach these members by one clear, shared set of names, so new screens such as the card and reel games read consistently. Behaviour must not change.

Right now `SceneController.onEvent` reaches the menu's selection handler as `menu.handler` and the sprite cache as `menu.cache`. It reaches the mode switch as `menu.modes`, and it stores the freshly loaded sprite 294921 through `menu.sound.screenState.loaded`. Each `SceneNode` holds its soft keys in `channels`. Elsewhere, `SlotPool.release` reaches what is probably the same sprite cache as `menu.spriteCache`. It reaches the input controller as `menu.input` and clears `screenState.value`. So one object goes by two names, and the bank that the load step sets and the release step clears is hidden behind different paths. I could keep the old names and just add comments, but with new screens being written against the menu it is better to settle the names once.

In this file I point every access at the settled names: the selection handler, the sprite cache, the selector's default bank, the mode switch, and the scene's buttons array. I keep the chained assignment so `cached[3]` and the default bank still get the same sprite. `SlotPool.release` and the new card and reel screens have to use the same names. Any other users of the old fields still need a look before they go away. Because this is a pure rename, compiling is the main check. A test should also confirm that after the queued scene loads, the selector's default bank holds the same sprite as `cached[3]`, that releasing the pool sets it back to null, and that the two soft-key buttons are still hidden and disabled on the active-state path.